The player code finds the Activity behind a view's context through a helper from an unrelated Chromium support-library package, under an opaque name. This couples the player to a foreign internal. Every such lookup should use a context-to-Activity helper owned by our own ads utilities, with unchanged behavior.

In ActivityLifecycleRule, both the started/resumed path and handleActivityStopped turn the player view's context into an Activity with org.chromium.support_lib_boundary.util.b.N, then compare the result with the callback's activity. The call has an unclear name and lives in an unrelated package. I want it replaced with getActivity from com.quatador.mobile.ads.sponsoredmoments.utils, which probably walks ContextWrapper chains the same way and returns null when no Activity is found. I am not adding a local unwrap loop per class because one shared helper keeps the behavior identical everywhere.

The same swap is needed in BasicPlayerViewBehavior, ScrollVisibilityAutoPlayRule, ActivityLifecycleCallbacks, PlayerView, PlayerRepository (import plus call) and FullscreenToggleControlView. PlayerStateCache is Java, so it calls the helper as AdUtilsKt.getActivity. A test should cover three cases: a view whose context wraps the Activity, where the equality check is true; a different Activity, where it is false; and a non-Activity context, where the result is null and no lifecycle handling fires.